Catalog condense handles only the first-generation IBM SVC objects (FlashCopy mappings and FC consistency groups) and EMC VNX snapshots. Second-generation (FlashCopy 2.0) arrays catalog volume snapshots and emulated consistency groups, and when these disappear from the array their catalog entries stay behind. Consistency group snapshots cataloged by a session also cannot be cleared. The catalog should be cleaned of these stale entries so that it matches what is actually on the arrays.

CatalogCondense already has one method per cataloged storage type: the IBM SVC flash copy, the FC consistency group and the EMC VNX snapshot. Each ends by deleting the object through deleteByPk on the ProtectionCatalogProviderContext. The second-generation types IBMSVC2VolumeSnapshot and IBMSVC2EmulatedConsistGroup are now being cataloged, and the catalog provider context is gaining queries for them. Nothing removes them once they are gone from the array. I am adding one condense method per type that follows the existing pattern and calls deleteByPk. I keep the storageOnly flag in the signatures so callers can treat every type the same way, although these entries have no dependent records to clean first, so the flag is unused for now. The emulated-group method name has a stray spelling that is unclear and worth fixing before callers depend on it.

For consistency group snapshots, the entries are keyed by session and not by one primary key. So I delete them through catalogProvider.deleteDTO with a sessionId filter built with ApiFilterUtils, using the group's getSessionId. If the session id is null, the filter's behaviour needs checking so that the delete does not become too broad. Callers in the condense flow still have to invoke these methods. A test should confirm that each condense call deletes exactly the given object by key, and that the session delete removes only snapshots whose sessionId matches.